The CAN signal snapshot maps hand back untyped values, so every reader casts them: sometimes `as Double?`, which throws on a wrong type, sometimes `as? Double?`, which quietly turns a wrong type into "missing". The screens that read these maps behave inconsistently and are noisy to read. I want the snapshot to expose numeric signals and version strings with their real types, so callers read them directly and a mismatched type is caught at compile time.

In the motor replacement view model, signals are read with safe casts. The MCU fault loop reads each DBC fault name with `as? Double?`, and a fault counts as active only when the value is non-null and truncates to 1. The Id/Iq poll loop waits on `Id_Iq_Ref_Table_Error` until it is non-null. `checkAutoTuneStatus` branches on `Calibration_result` truncated to an int, and 1 posts true to `_checkMCUTuneStatus`. Elsewhere the same maps are read with hard `as Double?` casts, and the ESCL fragment even notes that its cast throws on a non-Double. The problem is that the snapshot's value type is too loose, not the individual call sites. So I would type the map itself, with numeric signals in `sharedVarMap` and version strings in `fileVersionMap`, rather than wrap each cast in a helper that still can't stop a bad value from being stored.

Once the maps are typed, every cast here becomes redundant. The remaining nullable path, `?.toInt()`, keeps the missing-key behaviour: null is inactive in the fault loop, the poll loop keeps waiting, and nothing matches in the `when`. The one meaning that changes is "non-Double read as missing". That case can no longer happen, so the fault-loop comment probably needs another look. Every other reader of these maps should drop its cast in the same change, or it will draw a "no cast needed" warning. Tests should check that 1.0 truncates to 1 and counts as a detected fault, that a missing key stays null, and that `Calibration_result` of 1 posts true.